FailureResponseException takes a type parameter that it never uses, so every caller has to spell out a response type just to report a failed load. The exception should carry only the code and message, and callers should stop naming a type. The history and favorite paging sources should also stop being visible outside their module.

FailureResponseException<T> stores only code and msg and passes msg to Exception. T appears nowhere in its body, and its doc comment speaks of "the response of type T". Generic type arguments are erased at runtime, so a catch site cannot tell a FailureResponseException<VideoHistoryResponse> from any other. Callers such as VideoHistoryPagingSource, VideoFavoritePagingSource and BasePagingSource still have to write FailureResponseException<VideoHistoryResponse>(0, result.msg) and similar. Keeping T and letting inference fill it in would still need a type from somewhere, so I am dropping the parameter. The doc comment becomes "code and msg are those of its response."

Every construction site has to lose its explicit type argument. Any type checks or catches written as FailureResponseException<*> probably need the same treatment, and I still have to look for them across the project. While I'm in these files I'm making VideoHistoryPagingSource and VideoFavoritePagingSource internal, since they belong to this module. I also need to check that nothing outside the module constructs them. A test should confirm that a failed response still produces LoadResult.Error holding a FailureResponseException with the expected code and msg.